The roof slope input screen is hard to read and keeps dead code. The flag that says the required raft or lathing fields are filled in is called lengthIntend, which says nothing about what it holds. Several callback parameters have vague names like `b`, `itemNomber` and `insertedRow`. The unit click handlers name their parameter `View`, the same as its type. A few TextViews are looked up in onCreate and never used. The screen should behave exactly as it does now but read clearly, so the next person working on the validation and visibility logic can follow it without guessing.

In the button handlers, each block works out a 0/1 integer from the lengths of the edit texts. It is 1 only when every field that block needs is non-empty. The first block checks the raft step and length. The second also checks lathing step, length and width. The third checks only the three lathing fields. This value is then ANDed with the tree and block radio states, or tested directly before the lath extras go into the intent. It is named lengthIntend everywhere, which reads like a typo of something else and does not say "these fields are filled". The comments around it already describe it as being 1 only when the fields are non-empty. I will rename it fieldsFilled in all three places. I will also update the one comment that names it, the note that it is already folded into lengthEditsOnBlockBoolean, so the comment keeps matching the code.

I am not rewriting the bitwise 0/1 logic as booleans, even though the code invites it. That is a behaviour-touching refactor with more room for mistakes around the block-width path. In one place that path ANDs fieldsFilled again, and in another it relies on it being already folded in. A plain rename keeps every condition identical, and this change is meant to be about readability only.

The three unit handlers, onClickINCH, onClickMM and onClickSM, take a parameter named View. That shadows the class name inside the method body, which is confusing wherever View.VISIBLE or similar might be written there. I will rename it to view. These handlers are probably wired from the layout XML by method name. The parameter name does not matter for that binding, and the signature keeps one View argument, so the wiring is unaffected.

The listener callbacks use placeholder names. The spinner's onItemSelected gets position and id instead of itemNomber and insertedRow. That matches the framework's own naming. The body reads spinner.getSelectedItemPosition() and ignores the parameters, so nothing changes in meaning. Every onCheckedChanged, on the two slate radios, the fronton block toggle and the raft and lathing checkboxes, gets isChecked instead of b. Each body uses the parameter directly, so I replace every use in the same edit to keep them compiling. I am leaving the `== true` comparisons in the slate listeners as they are. Simplifying them is fine but beyond a rename.

In onCreate, noteLabel, textViewNote1 and widthHoritontallLabel are local TextViews found by id and never touched afterwards. Deleting the lookups has no effect, because findViewById has no side effects on the views. The layout keeps those ids, and other code referencing R.id.textView29, textView150 or textView152 is unaffected. The result screen, CalcRoofSlopeActivity, gets the same kind of cleanup alongside this. There I drop unused lookups and give clearer names to the angle result strings.

For testing, the important thing is that behaviour is unchanged. Pin down which extras reach the intent for each combination of filled and empty raft, lathing and block-width fields with the tree or block radio. Also check that both slate radios swap backgrounds and description visibility, that the raft and lathing checkboxes still show and hide their groups, and that the inch, mm and cm buttons still convert field values exactly once.